Tapping a row in the personal-info list can open the wrong entry, or crash, after the list has changed since that row was bound. Taps should always act on the item the row shows right now, and taps on rows no longer in the adapter should be ignored.

Right now `bind(int position)` sets the title and icon, then attaches a click listener on `profileRl` that captures the `position` argument. At tap time it reads `items.get(position).getId()` and passes both values to `onRowClick`. If items are inserted, removed or moved and the adapter sends a notify call without rebinding this holder, the captured index is stale. The tap then reports a neighbouring item's id, or `items.get` throws when the index is past the end of the list. A holder that is animating out can also still take a tap.

I'll have the listener ask the holder for `getAdapterPosition()` when the tap happens and skip the call when it returns `RecyclerView.NO_POSITION`. Rebinding on every change would also fix it, but that is wasteful and easy to get wrong. Reading the position live is the usual RecyclerView pattern. The null check on `itemClickListener` stays. A test should remove an item above a bound row without rebinding it, tap that row, and assert that the reported id and position match the item it now shows.